Turning a group's do-not-disturb off does not seem to take effect. After the owner disables it, the group's conversation probably still shows as muted. Switching it off should leave the conversation unmuted, the same way switching it on mutes it. An end-to-end test should cover this.

In ImGroupManager, setGroupMessageDoNotDisturb already picks the right receive option for the V2TIM call. It uses V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE when turning do-not-disturb on and V2TIM_RECEIVE_MESSAGE when turning it off. The problem is the callback: it always hands a SetDoNotDisturbCallback to the V2TIM call, in both directions. That callback is probably written only for the enabling path, so the disabling path never gets the follow-up it needs and the conversation stays marked muted. Rather than add branching inside SetDoNotDisturbCallback, I'll choose the callback by doNotDisturb and give the off path its own CancelDndCallback. That class still needs to be written, and it must resume the continuation with the same Boolean contract.

The test logs in and creates a group. It turns do-not-disturb on and waits until getRemoteConversationInfo("group_$groupId").isMuted() is true. It then turns it off, waits for isMuted() to become false, and asserts that it is false. Both set calls must return true.